The spherical label drawing code reads element state through opaque field names like ad, pm, r4, rz.k8 and rz.le. Nobody can tell what a label's visibility or colour depends on without tracing each field. The element and appearance fields should read as what they mean: defined, shown, highlighted, intensity and color index. Rendering behaviour must stay exactly the same.

In SphericalLabelBase, updateState treats a label as visible when element.ad is set and either element.pm or port.allVisible is true. drawSide takes its shade index from element.rz.k8, scaled by port.hiddenAlphaFactor on the back side. It picks the element ramp through element.rz.le, with the outline ramp behind it. The logic is fine. The trouble is that ad, pm, rz, k8 and le say nothing. I'm renaming them to defined, shown, appearance, intensity and colorIndex, and keeping every expression as it is, including the (int) truncation on the hidden shade and the outline-then-inner oval order.

This is a field rename on shared types, so it can't be done in one file. Every reader of these fields has to move with it. That covers the polygon drawable's hitTest, drawBack and drawFront, which also need r4 renamed to highlighted, and the arc and curve labels, where rh becomes flipped and hc becomes setParameter. Doc comments that cite the old names need updating too. No test should see any difference. Visibility, shade indices and hit results for intensity 0, 1 and above must come out the same as before.